The filled area under the weight line graph is drawn wrongly. Because the fill shape starts at the view's top-left origin, a wedge reaching to the corner gets painted. The fill should cover only the region between the plotted line and the bottom edge of the view.

In onDraw, mPath is reset and then each Coordiantes segment is added with two lineTo calls, while canvas.drawLine strokes the segment in its own colour. There is never a moveTo, so the path begins at (0,0), the top-left corner of the view. mPath.close() then joins the last point back to that corner. The existing comment claims this encloses the area under the line, but the closed shape actually runs from the top-left corner to the first point and back from the last point, so the fill is a skewed polygon rather than the area under the curve.

I plan to anchor the path to the bottom edge. For the first segment I move to (x1, getHeight()). After the last segment I add a lineTo to (x2, getHeight()). Closing the path then runs along the bottom edge. I chose this over offsetting or clipping the fill because it keeps the single loop and touches only the two ends. When there is only one segment, both branches apply to the same model, which is fine. An empty list gives an empty path. I also need to correct the comment. A test should check that the filled region's bounds stay between the line and getHeight() and never reach y=0 at x=0.